The sub-game spinner listener no longer compiles because the view model it talks to now exposes its resources, adapter factory and sub-sub-games adapter holder under different names. The listener should keep filling the sub-sub-game list exactly as before, against the model's current members.

Right now the listener picks a string array from the selected position. Position 0 maps to subsubgames, 1 to pem_subsubgames, 2 to bank_subsubgames and 4 to turbo_subsubgames; any other position gives -1. It reads that array through model.getRes(). It then builds an ArrayAdapter with model.createArrayAdapter, using the fragment's selectedGame, and hands the adapter to model.getSubSubGamesAdapter().d(...). Those accessors have been renamed on the model. The resources are now reached through the resources field, the factory is createAdapter, and the holder is the field adapterC. So the three call sites have to follow.

I'm only renaming. I'll leave the position-to-array mapping and the way selectedGame is passed alone, so the behaviour stays the same. selectedGame is now a plain field with @JvmField on GameLottoFragment, so Java can now read it directly. Other callers of the old accessors probably need the same update, and I still have to check for them. A test should check that each handled position loads the expected array and pushes the new adapter through d.